The bill detail screen sets its empty/error layout state with bare integers (0, 1, 3), each explained by a comment such as "0: hide the empty layout". The same thing happens across other screens that use EmptyLayout. Readers have to remember what each number means, and a wrong number is easy to miss in review. The state calls should read by meaning: hidden, no data, network error, loading. Behaviour must stay exactly the same. Some vague local names, such as the intent variable `it`, should also become clearer.

In initData the fragment reads the host SimpleBackActivity's intent into a variable named `it`, then pulls bill_id and bill_time from the "args" bundle. In the response callback, a successful result with non-null data calls setErrorType(0) and shows mContainer. A successful result with null data calls setErrorType(3). A failed result calls setErrorType(1) and shows a toast with the message. The transport failure path also calls setErrorType(1), with no toast. Each numeric literal needs a comment to explain it, and those comments are the only documentation at the call sites.

EmptyLayout already names these states, and other screens use the same values: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. So I use those names instead of keeping the literals and comments. I need to check that the mapping is 0 → HIDE_LAYOUT, 1 → NETWORK_ERROR, 2 → NETWORK_LOADING, 3 → NODATA, so every call keeps its exact value. The explanatory comments become redundant and can go. The comments about call order and the missing toast on transport failure stay, because they describe behaviour, not numbers. Renaming `it` to `intent` is cosmetic. The null-args case still leaves billId null.

The same replacement applies to the other EmptyLayout callers in the project, for example the door lock list, the city picker and the house detail page. I fix misspelled method names there while I'm in those files. No behaviour should change. A test should check that each branch sets the same state as before: data present hides the layout and shows the container, null data gives NODATA, a failed result gives NETWORK_ERROR plus a toast, and a transport failure gives NETWORK_ERROR with no toast.